The effect tab of the device sheet no longer builds against the current effect adapter, view model, base fragment and top-bar contract. Nothing about its behaviour should change. A long press toggles selection, except on a default effect, which shows a toast. A tap leaves at most one effect activated. Delete asks for confirmation only when something is selected. Edit opens only for exactly one non-default effect. The top bar's delete and exit buttons must reach the right actions. The add/edit effect sheet must also compile and keep setting its title and duration.

The effect fragment reaches into the adapter through property syntax: selectedCount, activatedEffects, selectedEffects, nonDefaultEffect, and assignment to isEditing. It calls rootView() as a function, starts loading with viewModel.initialize(), and observes viewModel.effectsLiveData as a list of nullable wrappers. The adapter I'm targeting exposes these as plain functions instead: getSelectedCount(), getActivatedEffects(), getSelectedEffects(), getNonDefaultEffects() and setEditing(). Property access won't resolve against them, so every call site has to switch to the function form. The base fragment gives rootView as a property, and the view model offers getEffectsLiveData() and scheduleLoadEffects(). The fragment needs to follow all of these.

The click listener's onItemClick now takes a non-null View and EffectWrapper, so the override has to drop the nullable types or it won't override anything. That makes the existing effectWrapper != null guard always true. It is harmless, and I'll keep it rather than reshape the block. The observer's lambda type becomes List<EffectWrapper>?, because the list no longer carries null entries. The elvis fallbacks to 0 for the selected count stay, since effectAdapter itself is still nullable. I could have bridged the old names by adding property shims to the adapter. Moving the caller is cleaner, though, because it keeps one spelling of each accessor.

The top bar is the other half. The fragment already implements NavListener, and that contract is now confirmDelete, exitSelectionMode and onEditClick. The nav fragment still calls onActionClick and onExtraActionClick on the action and extra-action buttons, so those need renaming to confirmDelete and exitSelectionMode. Otherwise delete and leave-selection would stop compiling, or silently miss the fragment's overrides. The method that leaves selection mode clears editing through setEditing(false) and then reloads via onViewVisible(). The list should then redraw without selection state.

The add-effect sheet moves onto the shared ChartBindingBase. That base has no fields for the title and duration views, yet the sheet writes to effectNameTv and tvDuration, so the base needs both fields. The concrete AddEffectBinding also has to map effect_name_tv and tv_duration into slots 10 and 11. Its mapBindings call needs 12 slots instead of 10, and the stale "Ten slots" comment should probably be updated too. setLoadingState expects a LiveData<Boolean>, so the view model's sources narrows from MediatorLiveData<Any> to MediatorLiveData<Boolean>. The remaining getter-style calls become Kotlin property access on loadingState and savingState. steps may emit null, and loadChart then calls steps.last(), so I'll feed it an empty list when that happens.

A few edge cases to preserve. A reload outside selection mode must not push a count, so the -1 sentinel survives. A long press on a default effect toasts instead of toggling. After a tap, every other activated effect is switched off first, so at most one stays activated. confirmDelete shows no sheet when the selection is empty. onEditClick still insists on exactly one non-default effect. The notifyDataSetChanged full refresh stays, because toggling can affect more than the tapped row.

Tests should pin down the following. Long-press toggling updates the selected count in selection mode and leaves it untouched otherwise. Tapping an inactive effect leaves exactly one activated. The delete path with nothing selected never opens the confirmation. Edit with zero, two, or only default selections toasts instead of opening the sheet. The nav fragment's action and extra-action buttons invoke confirmDelete and exitSelectionMode. On the sheet side, an instrumentation check would confirm the binding resolves effectNameTv and tvDuration to real views. It should also confirm that a null steps emission doesn't crash the chart load.